The ShapeMatch screen keeps its count of correct matches in a public int field named `i`. That name says nothing about what it tracks, and loop-style locals named `i` elsewhere in these classes, such as the one in `getRandomSpark`, make the code easy to misread. The file also has casts that add nothing: a `(long)` on a duration literal and `(Integer)` on image resource lookups. I want this cleaned up in every ShapeMatch variant so that the code reads clearly. Behaviour must not change: the game still finishes when all `item_count` items are matched.

Today `ShapeMatch` declares `public int i = 0, item_count = 7;`. In the drag handler, when the dropped view's tag equals the target's tag, the code plays `drag_right`, fires a one-shot particle and increments `i`. When `i == item_count`, it starts the emitter particle and posts the delayed end-of-round work. So `i` is really a match counter. The trouble is the name. A field called `i` looks like a leftover loop index, and the class also has locals called `i`, so a reader has to check each use to know which one is meant. I'll rename the field to `matchCount` and update the increment and the comparison in the drop handler to match.

There is a second `ShapeMatch` with the same field and the same drop logic. I'll rename it there too so both stay consistent. In that class `getRandomSpark` also uses a local `int i` to hold a random number and then reuses it for the drawable id. I'll rename that local to `spark`, which removes the last competing `i`. Because the field is public, something outside these classes might read `ShapeMatch.i` directly. Before renaming I need to search the project for such uses. Anything I find has to change in the same step or the build breaks.

While I'm in these files I'll drop casts that do nothing. `animation.setDuration((long) 320)` can take the plain literal, because an int widens to long on its own. The seven `setImageResource((Integer) ...getImageCollectionArr().get(n))` calls only lose their cast cleanly if `getImageCollectionArr()` returns a list typed as Integer. If it does, the value unboxes to the int the method expects. If it returns a raw list, removing the cast will not compile. So I still need to check the return type in `ImageClassCollection` and type it properly if it isn't already. In the other class, `(String) v.getTag().toString()` casts a String to String, so that cast goes as well.

I'm choosing a rename and not a wider restructuring, such as making the counter private or wrapping it in a method. A rename keeps the change mechanical and easy to review. Tightening its visibility can wait until I know whether anything outside the class depends on it.

A test should check that the round still completes. After `item_count` correct drops, and not one fewer, the emitter particle starts and the delayed completion runs. A wrong drop must not advance the counter. I also want a compile-level check that the image resources and the drag `ClipData` still get the same values without the casts.